The screens that show avatars and moment media build their image and video URLs from base addresses typed straight into each screen. These bases are not the same everywhere: the other user's home page, the "Me" tab and the moment list adapters each carry their own. So when the app points at a different server, or the server moves, some pictures keep loading from the old place or fail. Every avatar, thumbnail, full-size image viewer and video should resolve against the one server the app is set to talk to. Changing that server should then move all media with it.

Right now OtherHomeActivity joins `data.getRt_avatar()` onto a literal base URL in five places: the large head, `imgUserHeadBar`, the other compact header, the blurred background loaded through `BlurTransColorFilterFormation`, and the `ImageUtils.showImageOne` viewer. MeFragment, MiddleMomentAdapter and TieListAdapter follow the same pattern for avatars, thumbnails, full images and video and cover URLs. Their literal hosts do not all match one another. So the media origin depends on which screen you are on, not on the server the app is using. That is the root of the inconsistency. Editing each literal by hand would only move the problem along.

I want one place that yields the server prefix, and I want it next to the HTTP client configuration in the `http` package, since API calls already take their address from there. Each call site then concatenates that prefix with the relative path from the entity, and nothing else about the Glide requests changes. Placeholders, error images, `centerCrop`, the blur transform and the `SIZE_ORIGINAL`/override sizing all stay as they are. A shared constant in each class would still leave one value per class, and a Glide model loader that rewrites relative paths would be a heavier change than this needs.

The risky part is the exact format of the prefix. Every literal today ends in `/app` with no trailing slash, and the relative paths are appended directly. That suggests the paths begin with a slash. Whatever the new accessor returns has to match that shape exactly, so I still need to look at how the client's base URL is stored. Retrofit base URLs usually end in a slash, which could produce a double slash or a missing `/app` segment. A null avatar still turns into the text "null" on the end of the URL, and the error image covers that case just as it does now. Other screens that are not in this set probably carry the same literals, so I should search the project for the old bases and convert them all.

A test should pin down that the prefix plus a sample relative path gives the expected full URL with exactly one separator. It should also check that the prefix follows the configured server when that changes. A simple search check for leftover hard-coded bases would help keep them from coming back.